The screens with a paged list and a "load more" footer use different names for the same footer actions. Some fetch the footer one way and others another, and a failed page is reported as "load failed" in some places and "error" in others. The footer helper is getting one consistent API. Every list screen should create its footer, show a "tap to load again" state when a next-page load fails, and react to that tap in the same way.

This fragment gets its footer from `DefaultLoadMoreView` through `getFooterView()`. When loading more fails, it calls `showLoadFailed(footerView)`. That happens in two cases: when the network check fails before a request is sent, and in both error callbacks when the task type is 2, which is the load-more request. It also overrides `onRetry()` as the footer's callback, and that callback re-checks the network and shows "网络不给力" when offline. Sibling screens call `getView()` or `showError()` for the same things. The helper is settling on `createView()` and `showClickToLoad(view)`, and the listener method becomes `dismissStatus()`. The old names have to go from every caller. Otherwise the build breaks, or the override silently stops being called. `dismissStatus` is an odd name for what is really a retry, but it is the name the listener now declares.

I could keep the old names as aliases in the helper. That would leave three names for one behaviour, so I am renaming at the call sites. This includes this fragment, the other fragments and activities that use `DefaultLoadMoreView`, and probably more callers still to check. The control flow stays the same: the `pageIndex--` step-back and the type-2 checks do not change. A test should pin down three things. First, an offline load-more leaves the footer in its tappable state. Second, tapping the footer reaches the renamed callback. Third, when still offline, that callback only toasts instead of sending a request.